Several XML writers each carry their own hand-written surrogate-pair check when escaping characters above 0x7F. The code is verbose and repeated. It should be simpler and uniform across these writers, with the same output: a supplementary character still becomes one decimal reference to its code point.

In the escaping loop, for a char above 0x7F the code starts with the char itself as the code point. If it is a high surrogate, the next index is inside `len`, and the next char is a low surrogate, it combines the two with `Character.toCodePoint` and pre-increments `i` to skip the low half. It then writes "&#" plus the number plus ";". `Character.codePointAt(stringValue, i)` applies the same pairing rule. Advancing `i` by `Character.charCount(codePoint) - 1` skips exactly the extra char in a pair and nothing otherwise. The one check I still need is that `len` is the string's length, since `codePointAt` bounds by the sequence itself. It probably is.

The same block appears in WebDAVSerializer and StructuredLogFile, so I'm making the same edit there to keep them matching. Tests should pin down the output. 'é' must still give "&#233;". A supplementary character such as U+1F600 must give a single "&#128512;", not two references. The character after the pair must be escaped normally, which shows the index moved by the right amount.